The project is split on naming for its shared helpers. Click wiring goes through several differently named ViewClickHelper methods, and ColorUtils2 is imported from inconsistent packages. The report options popup should follow the same helper names and packages as the rest of the app. It should keep its 200 ms double-tap guard so the report callback cannot fire twice.

ReportPopup currently imports ColorUtils2 from `util` and wires its cancel and report buttons through `ViewClickHelper.clickAllWithInterval`, passing a 200L interval and `this::onOptionClick`. Other popups and activities use `click`, `clickAll`, `setOnClick`, `setOnClickListener` and `setOnClickListeners` for the same job. The project is converging on one name, `setClickListener`, and on ColorUtils2 living in `utils`. This popup is one of the stragglers. I keep `ViewClickHelper` itself imported from `util`, since the other migrated files use that package too.

I swap to `setClickListener` with the same arguments: the view array, 200L, and the method reference. I do this rather than dropping the interval, because the existing comment explains why the guard matters. I need to confirm that an overload of `setClickListener` takes an interval alongside the array and listener. If it doesn't, the code either won't compile or will silently use a default interval. A quick check should show that a second tap within 200 ms on either button still does not call `onReportClick` again.